Parsing of indexing settings and customization XML still follows whatever external DTDs or external entities a document declares, so reading a configuration can reach outside the supplied string to files or the network. Settings should be read from their own content only, with no external DTD or entity loaded. Both the main settings and the per-vault customization should be read the same way.

Today the customization parser in ConfigParserUtil and the settings constructor in Config each build a parser with DocumentBuilderFactory.newInstance().newDocumentBuilder() and hand it a StringReader. A default factory resolves external general and parameter entities and loads any external DTD named in a DOCTYPE. So what a parse returns, and whether it touches anything outside the string, depends on the document. Tuning each call site separately invites drift. Instead I'll give ConfigParserUtil one static factory method that turns off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature, then point both callers at it. Config then imports ConfigParserUtil instead of DocumentBuilderFactory.

Edge cases. setFeature throws ParserConfigurationException when the underlying parser does not know a feature, and load-external-dtd is an Apache-specific name. The helper declares that exception. newDocumentBuilder could already throw it, so the existing handling at both sites should cover it; I still want to check the catch in Config. Internal DOCTYPE subsets and internal entities still parse as before.

A test should check two things. First, settings with a DOCTYPE pointing at an external DTD, or an external entity reference, parse without anything being fetched. Second, ordinary settings and VAULT customizations produce the same elements as now.